When a family is renamed, the main page's tool bar keeps showing the old name until the family is loaded again. The title should change to the new name right away when the renamed family is the one currently picked on the home page. Renaming any other family should leave the title as it is. This matters because a stale title suggests the rename did not take effect.

Today `MainFragment` sets `familyName` only when a family is loaded, from `detailInfo.family_name`, in the same method that hands `familyUuid` and the detail to `homeFragment` and only `familyUuid` to `myFragment`. Nothing updates it afterwards, so a rename made on another screen never reaches the title. The app already uses EventBus, so I will have the fragment subscribe to a `FamilyNameParam` event that carries the family uuid and the new name. The rename flow probably still needs a look to confirm it posts that event after a successful rename.

I register in `onCreate` and unregister in `onDestroy`, not in `onStart` and `onStop`, because the rename usually happens in another activity while this fragment is stopped. With the shorter window the event would be missed. A sticky event is the other option, but it would keep stale state around. The handler runs on `ThreadMode.MAIN` because the post may come from a network callback. It acts only when the event's uuid matches `familyUuid`. It also checks that `familyName` is not null, since the fragment outlives its view. A test should rename the current family and expect the new title, and rename a different family and expect no change.